The Kotlin compiler warns about unnecessary non-null assertions in the UDP desktop connection builder. Inside the `also` blocks that build a `DataBean` for the "nice to connect" and live/UUID packets, the lambda parameter is already non-null. The warnings should go away and the packets should stay exactly the same.

In both the method that sends our own info and sendLivePackage, a DataBean is built with DataBean().also { bean -> ... }. The first access to bean is written as bean!!. A constructor call can never return null, so the lambda parameter is typed DataBean, not DataBean?. The !! does nothing except raise an "unnecessary non-null assertion" warning, and it wrongly suggests that null is possible here. The later lines in the same blocks already use plain bean, so removing the !! makes each block consistent with itself.

I could switch to apply and drop the parameter name. That would touch every line that uses bean in the blocks for a purely cosmetic gain, so I keep also and only remove the assertion. The fields written and the values assigned stay the same, so the serialized packets should be identical. A check only needs to confirm that the type, uuid and port fields are still set as before. Other files with the same pattern probably need the same cleanup.